When many images are requested at once, the downloads that have to wait for a free worker fail with an exception and are never fetched. Every request beyond the busy workers should simply wait its turn and then run, in the order it was asked for.

All ImageDownloadManager instances share the static queue sPool behind THREAD_POOL_EXECUTOR, and that queue is a PriorityBlockingQueue. A priority queue needs its elements to be Comparable, or it needs a comparator, and none is given. The tasks handed to the executor are probably plain Runnables, or FutureTask wrappers if submit is used, and neither is Comparable. As long as core threads are free the queue is bypassed, so nothing goes wrong. Once they are busy, the executor offers the task to the queue, the cast fails, and the download is lost. Image requests carry no priority anyway.

I could write a comparator or wrap each task in a Comparable type, but that adds ordering rules nobody needs. An unbounded LinkedBlockingQueue accepts any Runnable and keeps FIFO order, which is what I want. Being unbounded, it also means the pool probably never grows past its core size, so I still need to look at the executor's sizes. A test should submit more downloads than there are core threads and check that each one completes without an exception.